In the games list, a market that the server marks as closed can still show an active Play button. This happens whenever its close time has not yet passed, and it lets users try to play a closed market. A closed market should stay closed no matter the time. Only an open market should show Play, and only before its close time. Separately, the loading dialog shown while the user's status is checked can be left on screen. This happens if rows are bound again while that request is still running.

In onBindViewHolder, the adapter first styles play_icon from marketStatus. It then starts a thread that calls checkTimings(currentTime, closeTime) and posts view changes based on that comparison alone. The posted change overrides the marketStatus styling. A market whose status is not "true" but whose close time is still ahead therefore ends up looking playable. The fix is to require both conditions in the timer's branch: getMarketStatus().equals("true") and checkTimings(...). I keep the time check in the thread and do not move it up into the marketStatus block. That keeps the existing structure and the comment about posting to the main thread intact. The else branch already produces the closed look, so a closed market simply falls through to it. One thing to watch is that getMarketStatus() could return null, which would throw inside the thread. The earlier block probably dereferences it the same way, but that is worth a look.

The dialog problem is in checkStatus, which uses the progressDialog field both to show and to dismiss. According to the new comment, creating a holder replaces that field. If that happens while the call is in flight, onResponse or onFailure dismisses the new dialog and leaves the shown one up. Capturing the dialog in a local variable before show() and dismissing that same instance in both callbacks fixes this. I prefer that to adding guards around the field.

A test should bind a market that is closed but whose close time has not come. It should assert that play_icon reads "Closed" and is disabled. Because the view change is posted, the test needs to wait until the thread's post has run on the main thread.